The settings dialog doesn't keep the app's configuration consistent. The source, target, limit, flag and auto values it saves can't be confirmed to land under the same keys it reads them back from. The main backup window can't be shown to use those keys either. The dialog also still talks to the old application facade, which the rest of the UI is leaving. Its close button and its limit unit label render blank. The dialog should save and load settings the main window agrees on, use the same application context, and show a visible close "X" and a "%" unit.

Right now the dialog goes through the `App` facade for everything. It gets icons from `App.resources()`, guards its listeners with `App.isReady()`, gets label text and font names from `App.decode(...)`, and closes itself through `App.popup(App.ActionKey.SETTINGS_DIALOG)`. It saves with `App.settings().set(...)` and loads with `getString`, `getDouble` and `getBoolean`. Every settings key is computed at the call site, and the save and load sides compute them differently. For "source", for example, the save side calls `ZipBackup.decode` with one argument expression and the load side calls it with another. Other keys switch between `Captions`, `Texts`, `Main`, `App` and `ZipBackup` from one side to the other. Nothing in the file shows that each pair yields the same key. If any pair differs, a saved value silently never comes back.

The main windows are moving to `AppContext`, which holds settings, UI utilities, the archiver and the popups behind one set of static accessors. `BackupFrame` and `BackupWindow` now write "source" and "target" as plain string keys through `AppContext.settings().setValue`. `BackupFrame` also fetches this dialog with `AppContext.getPopup(AppContext.ActionKey.SETTINGS)`, opens it, and then calls `loadSettings()` to show what the dialog saved. That reload only helps if both sides use literally the same keys. So the dialog should use "source", "target", "limit", "flag" and "auto" as plain literals on both save and load. Computing them again in a new way would just bring back the doubt about whether they match.

I won't touch the display strings for labels, fonts, icons and sounds. Those only affect how things look, not whether data round-trips. I'll switch their calls from `App.decode` to `AppContext.replace` and keep the arguments as they are. The `Texts`, `Main`, `Captions` and `ZipBackup` calls that produce display text stay too. `App.resources()` becomes `AppContext.ui()` for `getIcon`, `styleSpinner` and `playSound`, and `App.isReady()` becomes `AppContext.isValid()` in the drag, hover and save handlers. The close handler now asks `AppContext.getPopup` for `ActionKey.SETTINGS`, the same key `BackupFrame` uses, so both look up the one instance. The close label gets the text "X" and the unit label beside the limit spinner gets "%". The main windows likewise gain "X" and "_" on their bar buttons.

Types and edge cases. The limit comes from `Double.parseDouble` on the spinner value and goes to `setValue`, and it comes back through `getDouble`. I need to check that the new `setValue` stores doubles and booleans in a form `getDouble` and `getBoolean` can parse. The spinner model runs from 0.0 to 100.0, but `setValue` on the spinner won't reject a reloaded value outside it. I also need to check what the getters return for a key that has never been written. The first run after this change may find values stored under the old keys that don't match the new ones. In that case the fields will probably come up at their defaults until the user saves once.

Elsewhere, the other popups that implement `Popup` are already being renamed in step, with methods like `setHeading`/`setMessage` and calls like `getIcon`/`setToolTip`. I should search for any remaining callers of `App` or of the old settings keys. The archiver is the likeliest place, since it reads source, target, limit, flag and auto. It probably needs to read the same literal keys, or a backup will run with stale configuration.

A test should save distinct values for all five fields in the dialog, reopen it, and check that `loadSettings` shows them again. It should also check that the main frame's source and target fields show the dialog's values after it closes. It should verify that a limit like 12.5 comes back as a double. Finally, a UI check should confirm the close label reads "X" and the unit label reads "%".